When the calendar choice confirms without a calendar id, the app falls back to the first calendar entry that is not excluded. Calendars now come from the device's own calendar list, so the fallback should walk those device calendars and pick the first one that is not local.

Today the branch of ActionDispatcher that handles a null calendarId casts each entry of the captured list to CalendarEntry and takes the first entry whose excluded flag is false. The calendar choice's loader now fills its state from CalendarReader's getCalendars(), so the list reaching this dispatcher probably holds app.agenda.DeviceCalendar objects. The CalendarEntry cast would then fail, and the old excluded flag no longer describes those items.

I switch the import, the local variable and the cast to DeviceCalendar, and I test the local flag instead of excluded, so that a local-only calendar is skipped. I leave the loop and the break as they are. If every calendar is local, found stays null, so the code after the loop still needs a look for how it handles null. A test should feed in a list with a local calendar first and a synced one second, and check that the second is chosen. A second test should use an all-local list and pin down the null outcome.